When a test step like click:ID runs in the scripted start harness, the first view with that id in the hierarchy gets clicked. That view is not necessarily the one on screen. When a pager keeps neighbouring pages alive, or when a hidden tab still holds a view with the same id, the click goes to an off-screen or invisible copy, and the step silently does the wrong thing. The id lookup should choose the copy the user actually sees: skip hidden views, and prefer one on the screen over one that is laid out but off it.

Right now `find` resolves the id name and calls `findViewById` on `root()`. If that returns nothing, it calls it again on the current activity, and throws "no view … on the screen" when both miss. `findViewById` is a depth-first search that stops at the first match. It doesn't check whether the match is visible or even within the screen bounds. Screens with repeated ids are common: a ViewPager holds the current page plus its neighbours, and tab containers keep hidden fragments' views around. On those screens, click:ID can land on a sibling page or a GONE tab. The test then reports success while nothing the user would see happens.

The fix is to gather every candidate instead of taking the first one. I'll write a small recursive walk that collects all views with the id. It will not descend into any view whose visibility isn't VISIBLE, so hidden tabs and their subtrees drop out completely. From the candidates, I return the first one whose `getGlobalVisibleRect` is true, which means it intersects the window. If none qualifies, I fall back to the first candidate in tree order. That keeps views that are shown but scrolled or paged off screen usable, which matches the old behaviour where some match always came back.

I'll keep the dialog-first order: walk `root()` first, and only if that yields nothing, walk the activity's decor view. `root()` is probably a showing dialog's decor when a dialog is up, and the activity's otherwise. In that second case both walks cover the same tree, and the second only runs when the first found nothing, so no duplicates appear. An id of 0 still leads straight to the exception. One behavioural change matters: a view that exists but is INVISIBLE or GONE, or sits under such a parent, now counts as "no view". That is intended, though existing step scripts that relied on clicking hidden things would break, and I probably want a quick look at those. The javadoc on the class and on `find` should state the new rule.

A test should set up a pager with an id repeated on adjacent pages and check that the click hits the current page. It should also confirm that a GONE tab's copy is skipped in favour of the visible tab's, and that an off-screen-only match still resolves.